In the network result handler of ApiManager, the value taken from `apiResult.getApiName()` is stored in a local called `apiUrl`. It is not a URL. It is the short endpoint name, such as "get_app_version", "keep_session" or "test_domain". It is compared against those names and passed to `onApiResult` as the name of the call that finished.

The misleading label makes the retry and test-domain branches harder to read. It also invites mistakes, like treating the value as an address next to `domain`. The local should be named for what it holds, and behaviour must not change at all.

Right now the callback method reads several fields from `apiResult` into locals: the response code, `getApiName()`, `getDomain()`, `getResponseTime()` and the JSON object. The API name goes into a local called `apiUrl`. From there it drives every branch of the response-code switch. On a 200 reply with a "200" status it decides whether `get_app_version` parses domains and IPs through `JsonParser.setVersionData`. On a non-200 status it decides whether the version fetch gets its one retry through `isLoginAgain` and `getVersion(true)`. With no JSON body, or on a temporary or permanent redirect, it decides whether `test_domain` stores the domain and its response time through `Utility.addUrlList`. In the default case it picks the failure path for the version fetch, `keep_session`, `test_domain` and everything else. The same value is also the second argument to every `apiCallback.onApiResult` call.

The only problem is the name. Nothing in the method treats the value as a URL. It is always compared with literal endpoint names and handed back to the caller as an identifier. Meanwhile there is a real address-like value, `domain`, sitting beside it and used to build `UrlInfo`. A reader following the test_domain path sees `apiUrl`, `domain` and `UrlInfo` together and could easily assume the wrong one is the address. Naming the local `apiName` matches the getter it comes from and removes that confusion.

I am choosing a plain rename of the local rather than something broader. The repeated string comparisons could move into constants, or the switch could be restructured around the endpoint name, but either would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The retry logic around `isLoginAgain` is subtle: the first failure sets the flag and refetches, the second reports and clears it. That is reason enough to leave the control flow exactly as it is. Renaming the getter itself is unnecessary, since `getApiName()` is already accurate.

Every reference in the method has to move to the new name. That covers the `equals` checks for "get_app_version", "keep_session" and "test_domain", and every `onApiResult` call in the success, status-failure, no-status, redirect and default paths. Missing one would fail to compile rather than silently misbehave, because the old local will no longer exist. I still need to confirm that `apiName` does not shadow a field of the same name in this class. If it did, a leftover reference could quietly bind to the field. I should also check whether anything else in the file uses `apiUrl` for a genuinely different meaning that ought to stay.

No other file needs to change, because the local is private to the method. The `onApiResult` signature and the strings it receives are untouched, so callers see identical arguments. The null check on `apiCallback` at the top and the early return stay as they are.

A test should pin down that behaviour is unchanged. For a successful `get_app_version` result, the callback should get true with "get_app_version" and an empty message. A first failing version fetch should trigger a refetch instead of a callback, and the second should report false with the status or response code. A reachable `test_domain` should add a `UrlInfo` and fire the callback only when the list size reaches one. A failing `test_domain` should add to the fail list and report the response code. Those cases would catch any reference that was accidentally rebound.